Focus-change callbacks throughout the UI code cast their argument to an opaque type, S.t_2, and import or name it in many places. It is unclear what this type is, and the handlers are hard to read and maintain. It is also tied to an internal type rather than Compose's public focus API. Every focus callback should be written against Compose's FocusState so the intent is obvious and the code follows the framework's contract. Focus behaviour must stay exactly the same.

Every focus-handling branch in StateUpdateCallback casts p1 to S.t_2 and then reads either b() or a() from it. Kinds 19, 3, 11/8/14/13, 23, 4 and 5 use b(). Kinds 9, 12 and 7 use a(). The same pattern recurs in IdFlagCallback, pillFocusListener, KeyHandler, FocusChangeHandler, SelectionKeyHandler, SwitchLambda, StateValueSetter and ChannelCallback. The object these callbacks receive is probably Compose's FocusState delivered by onFocusChanged. Naming it S.t_2 hides that, so I mean to use FocusState everywhere and import androidx.compose.ui.focus.FocusState in each file.

I will only change the type, not the a()/b() calls. The comments record which kinds read a() and which read b(), and that split has to survive exactly. If I swapped the calls for isFocused or hasFocus, I would have to know which accessor matches each letter, and that still needs a look. Keeping the calls the same means the change in behaviour is zero, as long as FocusState actually exposes a() and b() here. That is the thing to confirm when compiling.

The explicit S.t_2 imports in the pills and image files go away. The remaining files listed in the change need the same swap, and no S.t_2 reference may survive. A test should feed a focus state into a few representative kinds, for example 4 (which only ever sets true) and 9 (which reads a()), and check the stored values are unchanged.